In the expandable-ad classes, fields and parameters are called `dispatcher` even when they hold a dismiss task, collapse task or ORMMA callback. This makes chains like `dispatcher.dispatcher.wrapper` hard to follow. Names should say what each object is, with no change in behaviour.

`ExpandableAdDismissedNotifier` is a Runnable. It keeps the `ExpandableAdDismissTask` it was built with in a field named `dispatcher`, and on `run()` it calls `onExpandableAdWasHidden` on that task's wrapper with `RentavikAdWrapperBase.m_handle`. The object is a task, not a dispatcher. Its siblings use the same misleading name, so the collapse path reads as `dispatcher.dispatcher.wrapper`, which says nothing about the two hops. I am renaming the field and constructor parameter here to `task`. That matches the hidden and collapsed notifiers, which also wrap tasks. Where the held object is an `ExpandableAdOrmmaCallback`, it becomes `callback`.

The field is package-private, so any other reference to `ExpandableAdDismissedNotifier.dispatcher` in the package would break. I still need to check that nothing else reads it. The call target and argument stay exactly the same. No test should see any change: a dismiss must still trigger exactly one `onExpandableAdWasHidden` with the current handle.